In the weekly schedule list, scrolling to the end of a page so the next page loads crashes the app with a ConcurrentModificationException when the adapter clears its loading row. Clearing the added description rows has the same fault. Paging needs to work without crashing.

Both removeLoadingItems and removeEmptyItems loop over flexibleItems with withIndex() and call removeItemAt(index) on a match. Changing the list while iterating it throws ConcurrentModificationException. Even without that, each removal shifts later indices, so a second ProgressHolder or DescriptionHolder right after the first would be skipped. I'll remove the matches in one pass with removeAll and a type check. That fixes both problems, and an empty match is just a no-op. Collecting indices and removing them in reverse through removeItemAt would also work, but it is more code for the same result.

removeItemAt is no longer called from these loops. Whatever else it does, probably a RecyclerView notify, I still need to check whether the callers cover it. To pin this down, a Robolectric job test should open the weekly schedule with a range wide enough for a page plus the loading row. It then drags to that row and asserts that the next page is requested and the row count grows, with no crash.